When the progress bar's unknown-error dialog appears, its window title and header text are the wrong way round. Also, when the watch's firmware needs no update, the app moves on to AGPS without noting that firmware was not required, so later steps may misreport it.

In the unknown-error branch, the Alert takes its header from LocalisationProgressBarErrorUnknownErrorWindowText and its title from LocalisationProgressBarErrorUnknownErrorTitleText. The key names show these are crossed. The fix is to swap the two setter calls and leave the keys and localisation files alone. Renaming the keys would be wrong, because their names already say where each string belongs. The dialog is UNDECORATED, so the title may not show on screen at all, but it should still be correct.

In the firmware switch, the branch that starts an update sets things up on a thread. The else branch just calls setView(View.AGPS), so firmwareStatus probably keeps whatever value it had before. Anything that reads it later, like a summary or the flow after AGPS, could then act as if an update were still pending. So I set firmwareStatus to FirmwareUpdateStatus.NOT_REQUIRED before switching views. A test should check that skipping firmware leaves the status at NOT_REQUIRED, and that the dialog's title and header use the right keys.